Text copied with "Copiar Todo" should paste back into the app as the same bank details, account number included. Nothing checks that today, so the clipboard format and the plain-text parser can drift apart and silently lose or mangle the account number.

BankDetails has two formats. toClipboardText writes the details as text, and parseFromPlainText reads pasted text back into details. A round trip only works if the two agree on every label and value. Today no test pins that. The account number is the field I most expect to break. A value like "0071234" has leading zeros. It is also a bare run of digits, so the parser could confuse it with the RUT, which the web URL renders as "12.345.678-5". I still need to check whether the parser handles that label and value correctly, and fix it if it does not.

The test should build a realistic record with a multi-word account type ("Cuenta Corriente"), a bank name, a leading-zero account number and an email. It should assert that parsing the clipboard text gives back an equal object. Comparing whole objects means that dropping or altering any field, not only the account number, fails the test.